When a download starts and the device has too little free storage, the task announces that it wants to be cancelled, but nothing acts on that, so the download keeps running and may still finish and leave the file on disk. A task short of storage should end as cancelled, with no completion and no partial file left behind, so a full device is not filled further.

The task side already broadcasts a "download.intent.action.DOWNLOAD_CANCEL" intent from notifyConnected when space runs short. It carries the task id in "download.intent.action.EXTRA_TASK_ID". DownloadManager only registers the NetworkReceiver for connectivity changes, so that broadcast goes nowhere. I will have the manager register a second receiver for that action at init and pass the id to stopAndRemove. That way the normal cancel path runs, fires "canceled" and deletes the file. The task keeps asking through a broadcast and does not reach into the manager directly. On API 33 and up I register it as RECEIVER_NOT_EXPORTED because the intent is in-app only. Older versions use the plain registerReceiver. The extra defaults to 0 when missing, and I still need to check what stopAndRemove does with an id it does not know.

Teardown has to unregister the new receiver next to the network one, inside the same try block. The storage test should now wait for "canceled" rather than "lowStorage". It should then release the served body, idle the main looper and check that "completed" never arrives and that big.apk does not exist. Robolectric reports no free space for a folder it was not told about, so the ad tests that download into the "download" folder need StatFs stats registered for it. Otherwise their downloads would now be cancelled.